The tracks listener still imports the settings class from the old `ha` package. It also gets its string helper from `app.player.TextKex`. Both have moved as part of a wider package reorganisation: settings now live under `app.settings` and the XOR string helper now sits on the player composables class. Other files, such as the update-check coroutine, already use the new locations. This listener no longer compiles against them. It needs to point at the current locations so the player module builds again. Its track-listing, error-logging and seek-state behaviour should stay exactly as it is.

The listener implements `PlayerListener` and reacts to player events. In `onPlayerError` it turns the `PlaybackException` into a `PlaybackError` via `CursorColumns` and logs a combined message. In `onTracksChanged` it walks `tracks.groups` twice. The first pass counts groups. The second builds audio, video and text `TrackOption` lists, then publishes a new `TracksUiState` through a compare-and-set loop on the state flow. In `onEvents` it reads `player.isSeekable()` into the view model's `isSeeking` flow. Every parameter check, log tag and fallback label comes from `decodeXor` on two byte arrays. That function is currently reached through `app.player.TextKex`.

The trouble is only in where things are referenced. The file imports `ha.Settings2` and `app.player.TextKex`. The rest of the codebase has moved to `app.settings.Settings2`, and `decodeXor` is now reached through `app.player.PlayerComposables`. The update-check coroutine already calls `PlayerComposables.decodeXor` and imports `app.settings.Settings2`. Leaving this file on the old names breaks the build once the old classes go away.

I could keep a thin forwarding `TextKex` class so callers don't have to change. But that leaves two entry points for the same helper, and the other files are already migrating to the new name. So I'll update the import and every call site here to `PlayerComposables.decodeXor`. The byte-array arguments stay exactly as they are; I'm not touching their contents. The settings import only swaps package, and the class name `Settings2` is unchanged. Everything else stays as written: the iteration logic, the counters (`anUl`, `anSs`, `vdUl`, `vdSs`), the `anUl > 1` and `vdUl > 1` conditions, and the compare-and-set loop.

A few calls have odd shapes that I need to preserve. Three `decodeXor` calls inside the do/while loop and one at the top of `onEvents` discard their result. I'll just retarget them. Removing them would be a behavioural change outside the scope of this rename. The ternary expressions for the audio and video "auto" options also call the helper on both branches, and both branches need the new class. In the text-track branch, when both label and language are null, the language fallback also comes from the helper, so that line moves too.

Beyond this file, I should look for any remaining references to `TextKex` or `ha.Settings2` across the project. I also need to confirm that `PlayerComposables.decodeXor` is a static method with the same `(byte[], byte[])` signature and `String` return type. The call sites here use it as a `String`: for the `Log.e` tag, the checks-parameter names and the `TrackOption` labels. And I should confirm that `app.settings.Settings2` exposes whatever members this file uses.

For tests, the build itself is the first check. Beyond that, a unit test could feed a `Tracks` with several audio groups and confirm two things: the prepended auto option appears only when `anUl` exceeds 1, and the published `TracksUiState` holds the same three lists as before. A second test could pass a `Player` stub to `onEvents` and check that `isSeeking` is updated from `isSeekable()`. These pin down that the move changed nothing observable.